The game and friend models call the API through Retrofit calls typed as Call<ResponseBody>. That type is no longer what the API service declares; the service and the shared RetrofitCallback now work with plain String bodies. Every request site in the game model, including the hot and all game lists, random and invite matching, result upload, slot machine info and spin, and in/out statistics, needs to follow so the module compiles again. The JSON envelope must still reach onSuccess(code, data) as before. Nothing about which endpoint or action string each method uses should change.

Each public method in GameModelImpl does the same thing. It builds a call from `service`, stores it in a local typed Call<ResponseBody>, and enqueues an anonymous RetrofitCallback whose onSuccess(String code, String data) parses the payload. The request arguments differ per method. randomMatchUser and cancelRandomMatch hit one endpoint with "match" or "cancel". The invite family calls inviteMatchUser with "invite", "cancel", "agree", "refuse" or "expire". uploadGameResult sends gameId, result and winner. The slot machine and statistics calls pass a game id, plus a fee id for a spin or a page for statistics.

The service methods are moving to return Call<String>, and RetrofitCallback probably becomes a callback over String. Once that happens, the local Call<ResponseBody> declarations no longer match, and passing a RetrofitCallback to enqueue probably fails too. The fix in this file is to retype each local as Call<String>. The same change is going into FriendModelImpl, for getFriends with "list", "to_me" and "from_me", the contact and Facebook lookups, and sendFriendAnyRequest, so the whole model layer follows one convention. Other callers of `service` elsewhere in the project still need a look for leftover ResponseBody types.

I considered leaving the models on ResponseBody and converting inside RetrofitCallback. That keeps a one-shot stream that has to be read, closed and guarded against IOException in one place. The service would also still advertise a type that no caller really wants. I also considered going straight to typed beans through a JSON converter. The new Game and ShortVideo beans carry a `list` field, so typed parsing is plausible later. But every call here goes through the code/data envelope that RetrofitCallback unpacks, and every onSuccess body is written against the `data` string. Changing the element type to String is the smallest step that keeps that contract intact. For String bodies to arrive at all, the Retrofit builder probably needs a scalars converter registered before any JSON converter. I need to check that, because otherwise the calls fail at runtime even though they compile.

Nothing else in the methods should move. The action strings, argument order and callbacks stay exactly as they are. randomMatchUser and the invite methods still read game.getGameId() before sending, so a null game still fails before any request. uploadGameResult still has no callback and only logs the outcome. The `final` page and callback parameters, which the anonymous classes capture, are unchanged. After retyping, the ResponseBody import in this file is probably unused and can be dropped.

One edge case depends on how the String converter handles an empty or non-JSON body. Before, a ResponseBody would have been read, and an empty or malformed one would have surfaced wherever RetrofitCallback parsed it. Now the body may arrive as an empty string or as null. RetrofitCallback's split into code and data should handle both and route them to its failure path, not throw from onSuccess. Error responses also deserve a check: with String bodies the error body is still a ResponseBody on the Response, so any error handling that reads it should keep working.

A useful test would stub the service, or a mock web server, to return the usual envelope as text. It would then assert that, for example, getHotGameList and slotMachineSpin deliver the expected code and data to their callbacks. A second case should feed an empty body and confirm the failure path runs rather than a crash. It would also be worth asserting that cancelRandomMatch and the invite variants still send their action strings unchanged, since those are the only thing telling the shared endpoints apart.